The main tab activity refers to many of its fragment classes, and to the toast helper and BigInteger, by fully qualified package names inline. This happens inside the per-NID fragment setup, the page-change status bar logic, the double-back exit toast and the version comparison. These long names make the tab configuration for each NID hard to read and compare side by side. It is also inconsistent with the classes that are already imported. I want this file cleaned up so every referenced class is used by its simple name, with no change in behavior for any NID.

Right now the fragment setup in this activity mixes two styles. Some classes are imported and used by their short names: HomeSubFragment, CategoryFragment, ShopFragment, ArticleFragment, VideoFragment, YanbianMainActivity, HomeFragment and LiveFragment. Others are written out as fully qualified names every time: ChannelFragment, ColumnFragment, MineFragment, HomeListFragment, ServiceFragment, ShowFragment, SubscribeFragment and ExtraFragment. The branches for "8673", "2104", "8607", "8679" and the default case are therefore uneven to scan, and MineFragment alone appears in full in every branch. The onPageSelected handler repeats the long names in its instanceof checks. The back-press toast spells out the whole ToastUtil package, and the version comparison writes java.math.BigInteger twice on one long line.

Nothing is functionally wrong. The cost is readability. A reader who wants to see which tabs a given NID gets has to skip over package prefixes to find the class. The inconsistency also hints, wrongly, that the inline-qualified classes might be different types from something already imported.

My approach is to add single-type imports for each of these classes and replace the inline qualified references with simple names. Each import goes next to its sibling package group: the channel, column and tab fragments with the existing fragment imports, HomeListFragment beside the other home imports, MineFragment and SubscribeFragment after LiveFragment, ToastUtil with the weiget imports, and BigInteger next to java.util.ArrayList. A wildcard import of the fragment packages would also shorten things, but it hides where each class comes from and invites collisions. Explicit imports match the style the file already uses.

The main risk is a simple-name clash. Before importing I need to confirm that no other class in this file's imports, or in the activity's own package, is named ChannelFragment, ColumnFragment, MineFragment, ServiceFragment, ShowFragment, ExtraFragment, SubscribeFragment, HomeListFragment or ToastUtil. A same-package class with one of those names would otherwise be shadowed by the single-type import. That would compile, and the code would still point at the imported type. Android has no framework ToastUtil, but a project-local duplicate is possible, and the IDE's unresolved or ambiguous-import warnings should catch it. The instanceof checks in onPageSelected must resolve to exactly the same classes the branches instantiate. Otherwise the status bar colors for the mine, column and category/channel pages, and the reset of AppConfig.categoryPosition to 0, would stop triggering.

Nothing outside this file has to change. The fragments keep their packages, MainPagerAdapter still receives the same list in the same order per NID, and the exit and version logic are untouched. The version comparison still splits on parts, pads missing parts with "0", compares numeric parts with BigInteger and others case-insensitively, and returns the first nonzero result. The 2000 ms exit window and its toast string stay as they are.

For verification, a clean build is the main check. Beyond that, a quick test per NID should confirm the fragment list has the same classes in the same order as before. On page selection, MineFragment, ColumnFragment and CategoryFragment/ChannelFragment must still hit their respective status bar branches. The version comparison should still order, for example, "1.10" above "1.9", which relies on the numeric BigInteger path.